Several methods on the `_Process` interface have parameter names that don't match their meaning. `PrintFile` takes a file name but calls it `cmdLine`. `RunAndWait`'s int out-parameter is named `outputText`. `RunJob`'s last argument is named `jobParam`. Callers reading the signatures are misled about what to pass and what comes back. Names should describe the actual values.

In `_Process`, `PrintFile` names its single string array `cmdLine`, the same name `Run` uses, though it receives a file to print. `RunAndWait` takes an `int[]` called `outputText`. An int array can't hold text, so it is presumably the process identifier handed back. The trailing `int[]` of `RunJob` is called `jobParam`, which probably is the job's id rather than an input parameter. These look like names copied from a neighbouring method. I rename them to `fileName`, `processId` and `jobId`. The types and order stay the same, so the vtable layout and callers are untouched, and the methods should compile and behave as before.

Java interface parameter names don't bind implementations, so the matching wrapper class probably needs the same renames only for consistency. I should check whether it exists and update it along with any doc comments. The same cleanup is happening across the FTP, XML and CompareInfo wrappers. No behavioural test is needed beyond the code still compiling.